The biome definitions write their float arguments as casts of double literals, such as (float) 0.005, (float) 2 and (float) 0, and wrap block lookups in extra parentheses before calling m_49966_. This makes the already long builder chains harder to read and review, and the style is inconsistent with the f-suffixed literals used elsewhere in these files. I want MoonValleyBiome and its sibling biomes cleaned up so that numbers read as plain float literals and the redundant parentheses are gone. Worldgen, particles, climate values and spawns must behave exactly as they do today.

MoonValleyBiome builds its special effects with an AmbientParticleSettings whose chance is passed as (float) 0.005. Its Biome.BiomeBuilder chain passes (float) 2 to m_47609_ and (float) 0 to m_47611_. Its tree configuration calls BlockStateProvider.m_191384_ on (Blocks.f_50004_).m_49966_() and on (DecentBiomesModBlocks.OAKMOONLEAVES.get()).m_49966_(). The casts and the parentheses work, but they add noise to expressions that already span several lines. Other code in the same package already uses the suffix style, for example Climate.Parameter.m_186822_(-0.2f, 2) in GoldenFieldBiome. What these m_-style method names each configure is unclear from the names alone, so I leave their arguments alone and change only how the values are spelled.

In this file I plan to write 0.005f, 2f and 0f in place of the casts, and to drop the parentheses around the block expressions. Member access and method calls bind left to right, so Blocks.f_50004_.m_49966_() and DecentBiomesModBlocks.OAKMOONLEAVES.get().m_49966_() resolve exactly as before. For the integer casts the result is exact: (float) 2 and 2f are the same value, as are (float) 0 and 0f. For 0.005, a cast from the double literal and the float literal both aim at the nearest float to that decimal. I expect them to be equal, and a quick comparison would confirm it. I considered keeping the casts and only removing the parentheses. That would leave the files half-converted, so I convert both at once.

The same pattern appears in the sibling biomes, and I treat them as one change. In EnhancedCherryGroveBiome, the PETALFALL particle chance and the climate values (float) 0.160 and (float) 0.4 become 0.005f, 0.16f and 0.4f. The parentheses around its ENHANCED_CHERRY_LOG and ENHANCEDCHERYLEAVES lookups go too. In GoldenFieldBiome, the particle chance 0.0001 and the climate values 0.400 and 0.5 change the same way. In FloralfieldsBiome, its two 0.5 values change. Writing 0.160 as 0.16f and 0.400 as 0.4f drops only trailing zeros, so the decimal value is the same. The existing comments still describe the code correctly, for example the 0.005 versus 0.0001 particle ratio, the Precipitation.NONE note, and the trunk and feature ordering notes. Their wording can stay as is.

Most of the edge cases are about keeping things the same. Precipitation, colours, spawn entries, feature ids such as "decent_biomes:tree_moon_valley", and placement modifiers must not change at all. The literals I touch must name exactly the same decimals as before. I also need to make sure I do not accidentally edit an integer argument, such as the StraightTrunkPlacer or ConstantInt values, while converting nearby floats.

No behaviour should change, so a test should pin down equivalence rather than new features. For each createBiome result, it should check that the temperature, downfall and ambient particle probability equal the old values: 2 and 0 for MoonValley, 0.16 and 0.4 for the cherry grove, 0.4 and 0.5 for golden field, and 0.5 and 0.5 for floral fields. It should also check that the tree features still use the same trunk and leaf block states. Beyond that, compiling the project and generating a world to check these biomes is enough.